Snippet renderers such as CrystalSnippetType9Renderer extend a raw SnippetRenderer and return a plain RecyclerView.ViewHolder. As a result, nothing ties a renderer's data class to the holder it creates. Renderers should declare their data type so the compiler can catch mismatches between the data, the view and the holder.

Today CrystalSnippetType9Renderer passes CrystalSnippetDataType9::class.java to SnippetRenderer, but the base class itself is not parameterised. createViewHolder therefore only promises a RecyclerView.ViewHolder, even though it builds a CrystalSnippetType9View and wraps it as both item view and binder. The data type lives only in a runtime Class object, so any type agreement between the renderer and its holder goes unchecked. I'm making SnippetRenderer generic over its data type and narrowing createViewHolder to return DataViewHolder<T>. This renderer then becomes SnippetRenderer<CrystalSnippetDataType9>.

The base class change breaks every subclass, so every renderer has to move to the new form. That includes the ones built with named arguments: dataType becomes clazz in ViewPagerSnippetType6VR, and PaymentSnippetType5VR passes its arguments by position. Code that called DataViewHolder with two explicit type arguments now relies on inference. Some RecyclerView imports may become unused and need a look. Any Java callers or adapters that use the raw type still need checking. The main test is that the build compiles. A renderer whose view doesn't bind its declared data class should now fail to compile.